The Play Services availability check reads the log category's threshold through a different path than the rest of the code, which now uses the category's minimum priority. It needs to follow the same logging API so it still builds and decides when to warn the same way as every other caller.

Right now, in both branches, PlayServicesChecker takes LogCategory.DEFAULT and checks logCategory.level.priority <= 5. Only when that holds does it pick Logger.logger if one is configured and write the warning. The other callers I'm touching, in MapsUrlHandler, BaseDbHelper, RefreshScheduler, PeriodicService and TrackResampler, read minPriority.level. The logging types are settling on minPriority with a numeric value, so this file's older level.priority path has to move too. I could keep an alias on LogCategory for the old name, but that would leave two names for one threshold, so I'll update the call site instead.

The behaviour should stay exactly as it is. The bound stays inclusive at 5 in both branches, and the configured-logger fallback is untouched. Some other callers also move their priority-3 messages from logInfo to logDebug. This check is at 5, so I leave its log call alone. A test should show that the warning is emitted when the category's minimum is 5 or lower and suppressed above 5, in both branches. It should also show that a configured Logger.logger receives the message.